The owner's new-seat screen still talks to the listing backend over plain HTTP, both when it loads the landlord's property list and when it submits a new hostel or flat seat along with its encoded image. The rest of the app is being moved to HTTPS for every backend call, and this screen should match. Both requests must reach the same endpoints over HTTPS with the same form parameters, so that loading properties and posting a listing keep working unchanged.

This activity makes two kinds of requests. Once the user is signed in, it starts JSONAsyncProperty with the get_allproperty.php address, and that task posts LandLordID. InsertData starts JSONAsyncTask with the apreg_hsflat_new.php address, and that task posts the listing fields plus encoded_string. In both tasks the URL appears twice: once as the argument to execute and again as a literal in the HttpPost built inside the task. I can't tell from these lines whether the argument passed to execute is ever read, so I will switch both copies of each URL to the https scheme. If I change only one, the task might still post over HTTP.

The duplicated literals suggest pulling the endpoints into a shared base URL or constant. The other screens touched in this same sweep, such as Login, OrderFragPending, MessageDetails and OwnerHostelSeatAll, are only having their literals edited, though, and they point at several different hosts. So I will keep this to a scheme change and leave any refactoring for later. I also won't rely on a server-side redirect from HTTP to HTTPS, because a redirected POST can lose its form body, and that matters most for the image upload.

Host, paths, parameter names and encodings all stay the same. The requests still go through FirebasePerfHttpClient with the existing client. One thing still needs a look: the backend has to serve these exact paths over HTTPS with a certificate the device accepts. A check should confirm that both endpoints are requested over HTTPS, that the property list still fills in, and that posting a seat with an image still returns a successful response.